Across the app, every place that registers a broadcast receiver carries its own copy of the same API-33 branch: RECEIVER_NOT_EXPORTED on 33 and above, the plain call below. The code should live in one place so the copies cannot drift apart and new receivers get it right.

In this file the account listener builds an anonymous BroadcastReceiver for the login-success and logout actions. It then checks Build.VERSION.SDK_INT >= 33 and registers on the application context, passing Context.RECEIVER_NOT_EXPORTED on new releases and using the two-argument call otherwise. LoginActivity, the download services, SettingFragment, ShareActivity, BirthdayActivity and others repeat that same if/else apart from variable names. I'm moving the branch into a static helper in the existing AppUtils class, taking a context, a receiver and a filter. That keeps the flag decision in one place. A base-class method would not reach the services, the fragment, or this plain class, and a per-context extension is not an option in Java.

Each caller keeps its own context. Here that is still context.getApplicationContext(), and SettingFragment still passes getActivity(). So the lifetime of each registration and the matching unregister calls stay as they were. Once the Build import goes unused I drop it, as in ShareActivity and the others. I add the AppUtils import where needed. Context stays imported here because onReceive uses it. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and not below. It should also check that this listener still gets onLogout for the logout action on both paths.